The command dispatcher in FileCommand.run is hard to read and easy to misread. A local holding the current directory is named `Path`, which looks like a type and sits right beside the field `this.path`. Other locals have unclear names (`mitem`, `wrc`). Some static screen state is reached through `this.`, as if it belonged to the instance. One statement fetches a tab and throws the result away. I want run() tidied so that each case says plainly what it does. Every action code must behave exactly as it does now, because file operations and tab handling depend on this method.

run() first copies this.app.currentDir into a local called `Path`. If a pendingAction is set, it starts a FileTransfer with that action, clears it and returns. Otherwise it switches on actionCode. Most cases build a FileTransfer from the action number, that directory, this.path, a stream and this. Cases 1 and 2 navigate to the parent or into a child. Case 56 hands the action to the navigator's selected row through its pendingAction. Case 20 opens a new tab. Case 30 writes the hex viewer's buffer back to its file. Cases 31 and 32 pass a fresh ByteArrayStream.

The trouble is the names and the form, not the logic. `Path` is capitalized like a class, and the only difference between it and `this.path` is the case of the first letter, so "Path + this.path" in case 2 reads like nonsense. I rename it to `dir`, which says it is the directory the file name gets appended to. In case 56 the two-line declaration of `mitem` becomes a single declaration of `selected`, the row the action moves to. In case 30 the stream `wrc` becomes `out`. These are local renames with no effect outside the method.

Case 20 and case 22 write currentTab, tabs, tabIndex and keyCode through `this.`. Elsewhere these are reached as BaseScreen.tabs, BaseScreen.tabIndex, BaseScreen.currentTab and BaseScreen.keyCode, so they are static fields. Writing them through `this` suggests that each FileCommand has its own copy, when there is only one. I drop the `this.` qualifier so they read as shared state. Case 20 also calls this.tabs.elementAt(this.tabIndex) and discards the result. I considered keeping it as a bounds check. It adds nothing, though. insertElementAt at ++tabIndex has either already thrown, or has just put an element at that exact index. So elementAt cannot fail there and has no other effect, and I delete it.

A few edge cases need care so that behavior stays the same. tabIndex is still incremented before the insert, so if the insert throws, the index is still advanced, as it is today. I leave that as it is. Case 56 must still set pendingAction on the selected row and call startIfReady. The early-return branch for a pending action still clears it right after use, so it runs only once. In case 30, the write, flush, close and truncate keep their order, and the cleanup after a successful save is not touched. Returns and breaks stay as they are in every case. Case 2 and case 22 still return, and the FileTransfer cases still break.

The same kind of tidying fits the screens around this one. Palette's new-tab path can set kind on BaseScreen.currentTab directly instead of casting elementAt. drawTabStrip can inline its clip locals. ContextMenu.paint and FileInfoScreen.paint have `menu = this` and `self = this` aliases that can go, along with the ternaries that only return true or false. All of these are expressions that mean the same thing, so I keep each one behavior-neutral in the same way.

There is little logic to test, so a test should confirm that nothing moved. For each action code from 1 to 10 and for 31 and 32, it should check that a FileTransfer is built with the same action number, the current directory, the same file name and the right stream. Case 2 should navigate to the directory joined with the name. After case 20, the tab list should be one longer, the new element should sit at the new tabIndex, and currentTab should be that element. After case 56, the selected row should run action 56 once and then have its pendingAction back at 0.